The onboarding view models take their drawables and strings from separate id holders in a `res` package, `DrawableIds` and `R_string`, rather than from the app's own resource class. This affects `NewUserOnboardingViewModel` and its sibling `FunctionOnboardingViewModel`. Those ids are probably not guaranteed to match what is actually packaged, so pages could show the wrong image or text, or stop building once the holders go away. I want every onboarding image, secondary image, title, body text and skip link to resolve through the app's real resources, with behaviour otherwise unchanged.

Right now `NewUserOnboardingViewModel` imports `res.DrawableIds` and `res.R_string`. The constructor sets `imageResource` to `firstStateDrawable`, and switches to `firstStateDrawableSv` when `Locale.getDefault().getLanguage()` is "sv". It sets `linkText` to the `onboardingSkip` string wrapped in `<u>` tags. The page-update method maps each page from 0 to 5 to a title, a text, a main image and a secondary image. Page 2 also sets `isBlocking`, and pages 4 and 5 set `bulletVisibility` to 1. Any value outside that range falls back to the page 0 texts with `newUserDefaultImage` and leaves the secondary image as it was.

The problem is where the ids come from. Every reference goes through an intermediate holder in its own package, not through `se.obtelix.pbolaget.android.R`, which is what Android resolves against at runtime. The sibling `FunctionOnboardingViewModel` and the data-binding classes such as `LeaveAppMenuBinding` and `CommutingStopBindingImpl` lean on the same kind of holders, including layout, view and binding-variable ids. So this is one move across the module, not a local fix. I am pointing everything at `R` and, in the binding classes, at `BR` for variable ids.

I could keep `DrawableIds` and `R_string` and make their fields forward to `R`. That would leave a parallel naming layer that someone has to keep in sync with the resource files. It would also keep the camelCase aliases hiding the real resource names. Referencing `R` directly is shorter and fails at compile time when a resource is missing, which is exactly the check I want.

The naming needs care. Drawables follow Android's snake_case file names: `firstStateDrawable` becomes `first_state_drawable`, `newUserPage3Secondary` becomes `new_user_page3_secondary`, and `newUserDefaultImage` becomes `new_user_default_image`. The Swedish variants become `first_state_drawable_sv`, and in the sibling class `other_state_drawable` and `other_state_drawable_sv`. The string ids keep their existing camelCase names, such as `onboardingSkip` and `newUserPage0Title` through `newUserPage5Text`. I still need to confirm that the string resources really use those names and that each drawable file exists under exactly the snake_case name, including the `_sv` ones. The compiler will flag any name that does not exist. A wrong but existing name would not be flagged, so I am checking that the mapping is one to one.

Nothing about control flow changes. The locale check, the placeholder image in the constructor, the page-2 blocking flag, the bullet visibility on pages 4 and 5, and the fallback branch that skips the secondary image all stay as they are. I am swapping only the id sources. The `<u>` wrapping of the skip text also stays, and it still relies on whatever displays it to interpret the tags. Once nothing references the old `res` holders, they can probably be removed, but other files still need a look first.

A test should drive the page value through 0 to 5 and one out-of-range value. For each, it should assert that `imageResource`, `secondaryImageResource`, `title` and `text` match the expected `R.drawable` and `R.string` entries. It should check that the out-of-range case keeps the earlier secondary image. Another test should construct the model under an "sv" default locale and under a non-Swedish one and check that the matching first-state drawable is chosen. A last check should confirm that `linkText` holds the skip string inside underline tags.